On the logistics detail screen, the network-point picker misbehaves. Tapping it before any zones have loaded opens an empty popup. After the user chooses a different point and the zone list reloads, the default selection jumps back to the point that came in with the screen instead of staying on the one just chosen. The picker should open only when there is something to pick, and the preselection should follow the current choice.

Right now the zone-list response handler fills logList and then scans every point of every zone for a match against logBean.getNet_id(). That id never changes after the activity starts. When it matches, selectPosition and the point index are set and handed to GardenAdapter as the preselection. The activity also keeps a net_id field, which probably gets updated when the user picks a point in the zone picker. The scan ignores that field, so any later reload preselects the original point. I'll compare against net_id instead, which has to start out holding the bean's id for the first load to behave as before. I'll check that it is initialised that way. I'll leave the existing logBean != null guard around the comparison so the null-bean path still selects nothing.

The second problem is showPop. It dims the window with backgroundAlpha(0.5f) and opens the popup even while logList is empty, because the request hasn't returned or came back with no zones. An early return when logList.size() <= 0 avoids an empty, dimmed popup. Tests should check that an empty list means no popup and no dimming, and that a reload after a user pick preselects the picked point.